Several public overrides in the RTC engine class have parameter names that contradict what the methods do. Volume setters take `bitrate` or `mBitrate`, mirror setters take `mute`, `stopRemoteView` takes `mProgress` for a user id, the volume-evaluation method takes `mAudioVolume` for a period, and `muteAllRemoteVideo` calls its mute flag `enable`. Anyone reading the code or relying on IDE parameter hints gets the wrong idea, which is especially risky for the boolean flags. Please give these parameters names that match their meaning, with no change in behaviour.

Several public overrides take parameters whose names describe something else. `setAudioCaptureVolume` takes `mBitrate` and hands it to `setRecordVolume`. `setAudioPlayoutVolume` takes `bitrate`, clamps it to 0..100 and scales it against the stream's maximum volume. `setVideoEncoderMirror` and `setLocalViewMirror` take a boolean called `mute`, yet it picks between the mirror enabled and disabled modes. `stopRemoteView` takes `mProgress` and passes it to `findStream`, so it is a user id. `enableAudioVolumeEvaluation` takes `mAudioVolume`, but the comment and the checks against 100 treat it as an evaluation period. The encoder configuration setters use awkward names like `bBRTCSendVideoConfig`, and `muteAllRemoteAudio` uses a bare `flag`.

The case that matters most is `muteAllRemoteVideo(enable)`. It stores the value in `remoteVideoMuted`, and when it is true it sends "unsubscribe", so true clearly means mute. A caller who trusts the name gets the opposite result. `muteAllRemoteAudio` works the same way: true goes into `remoteAudioMuted`, selects "unsubscribe", and seeds `subscribedAudio`. So both methods should take `mute`, matching their names and the fields they set. The mirror setters should take `enable`, the volume setters `volume`, `stopRemoteView` `userId`, the volume-evaluation method `interval`, and the two encoder setters `config`.

I am limiting this to renaming and not touching any logic, even where the code invites more. One example is that `muteAllRemoteVideo` and `muteAllRemoteAudio` pass their mute flag straight into helpers named `enableRemoteVideo` and `enableRemoteAudio`. Whether those helpers read their third argument as "enable" or as "mute" still needs a separate look. Changing what is passed would change behaviour, and that does not belong in a naming cleanup. The same goes for the `interval` thresholds: values of 100 or more are kept, 1 to 99 become 100, and zero or below turns evaluation off. That logic stays exactly as it is, and only the identifier changes.

A few mechanical details need care. The parameters used inside the anonymous `Runnable`s posted to `workHandler` must stay `final`, so each new name keeps its modifier. `setAudioPlayoutVolume` reassigns its parameter during clamping, so it stays non-final, and every use inside the method, including the scaling expression, must switch to `volume`. In `muteAllRemoteVideo` and `muteAllRemoteAudio` the flag appears several times in each method: in the field assignment, the helper call, both ternaries of `sendSignal`, and, for audio, the `subscribedAudio.put`. Missing one would be a compile error rather than a silent bug, because the old name would no longer exist.

Outside this class, Java does not require override parameter names to match the parent's, so nothing else is forced to change. Still, the abstract declarations in `AbstractRtcEngine`, and any interface or public docs behind them, probably carry the same misleading names. They should be checked and aligned, since that is where callers' IDE hints and generated docs come from. The existing comments in these methods already describe mute, interval and volume semantics correctly, so they need no edits.

Since behaviour is meant to stay identical, tests should pin down the current contracts. `muteAllRemoteVideo(true)` and `muteAllRemoteAudio(true)` should send "unsubscribe" and set the matching muted field, and false should send "subscribe". `setAudioPlayoutVolume` should clamp values above 100 and below 0. `enableAudioVolumeEvaluation` should keep 150 as-is, raise 50 to 100, and disable evaluation at 0. The mirror setters should map true to the enabled mirror mode. `stopRemoteView` should act on the stream found for the given user id.